The view binding classes look up their child views through an unclearly named helper, `c_2.p`, in the `com.bumptech.glide` package, an image-loading library that has nothing to do with layout binding. The binding code should use the standard view-binding lookup, so its intent is clear and it does not depend on an unrelated library's internals.

Today `CommonProgressViewBinding.bind` fetches the progress bar with `c_2.p(view, R.Ids.progress_bar)`. It casts the result to `SeslProgressBar` and throws a NullPointerException naming the resource if the result is null. Otherwise it wraps the root, cast to RelativeLayout. The helper's name says nothing, and the import ties this binding to the glide package. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup meant for this job and likewise returns null when the view is missing. That should let the null check and error message stay exactly as they are. I would rather swap the call and the import than hide the opaque helper behind a local wrapper, since the same pattern repeats across many binding classes. Those classes include StartFragmentBinding, GmpWebActivityBinding, BaseEventsBinding and ContinuousPlayFragmentBinding, and they all need the same swap.

Behaviour has to stay the same. I still need to confirm that `c_2.p` really matches `findChildViewById` on the root itself and on nested children, and that both return null rather than throw when nothing is found. A test should bind a layout that has the progress bar and get it back. It should also bind one without the child and check that the NullPointerException message names `progress_bar`.